The tab switcher composable still reads the theme and builds its layouts through opaque helper names like Xv.a_3, Hs1.a_3, Jd.a, Jd.h and fw.a. Nobody reading it can tell that these are the Material color scheme, the typography local, the arrangement helpers and the column measure policy. Other composables in the app have started using descriptive names for the same things, so this file is now inconsistent with them. Please update it to use the readable names everywhere it touches the color scheme, typography, arrangements and column layout, with no change in behavior.

Today this composable, SwitchComposable, consumes the color scheme in several places through `Xv.a_3`, assigned either to a `colorSchemeLocal` variable or passed directly to `$composer.consume`. It reads typography through `Hs1.a_3`. The tab column gets its arrangement from `Jd.a` and builds its measure policy with `fw.a(Jd.h(2), Alignment2.START, $composer, 6)`. The surrounding trace calls name what each block really is: `MaterialTheme.<get-colorScheme>` and `MaterialTheme.<get-typography>`. The identifiers themselves say none of this, so a reader has to lean on those traces to follow the code.

The need comes from consistency across the codebase. The sibling composables are being moved to `LocalColorScheme.local`, `LocalTypography.local`, `Arrangements.a`/`Arrangements.c`/`Arrangements.spacedBy`, and `ColumnLayoutHelper.columnMeasurePolicy`. The old imports of `Hs1`, `fw`, `Jd` and `Xv` are being dropped there. If this file keeps the old names, it probably stops compiling once those aliases go away. At best it stays the one place a reader has to translate by hand.

I'll do a straight substitution rather than pulling the repeated color-scheme blocks into a shared helper. The traceEventStart/traceEventEnd pairs and the consume calls keep their structure, and only the referenced symbols change. Restructuring would mix a behavior-neutral rename with a real refactor and make review harder. Each `consume` keeps the same argument position and cast. The column's `spacedBy(2)`, `Alignment2.START` and the `6` changed-flags argument all stay as they are.

Some edge cases need care. Two of the color-scheme sites pass the local straight into `consume` instead of through a variable, so a search for `colorSchemeLocal` alone would miss them. I need to catch every `Xv.a_3` occurrence, not just the first pattern. `defaultArrangement` is typed `SharedHelper2` and now comes from `Arrangements.a`. I should check that `Arrangements.a` really has a compatible type, since the other files assign `Arrangements.vertical` to a `SharedHelper2`, which suggests it does. The `Long.hashCode` comment about XOR-ing halves is unrelated and stays untouched.

Some things remain outside this file. Its imports of the old `app.core` names probably need cleaning up the same way the sibling files drop `Hs1`, `fw`, `Jd` and `Xv`. Oddities like `Hy0.a` and the `a_2.p` padding call are left alone here. Renaming those is a separate pass. I also still need to look at whether `LocalColorScheme`, `LocalTypography`, `Arrangements` and `ColumnLayoutHelper.columnMeasurePolicy` resolve from this file's package without extra imports.

For testing, the main guarantee is that the file compiles and renders identically. A Compose UI test of the tab switcher should confirm three things: the tab items still lay out vertically with the 2-unit spacing, start-aligned inside the padded column, and colors and text styles still come from the active MaterialTheme. Providing a custom color scheme and typography in the test and asserting they reach the rendered tabs would pin down that the renamed locals are the same CompositionLocals as before.